Equality checks and coroutine result-failure checks are spread over local helper classes. `Objects2` exposes both `equal` and `areEqual`, and `ResultUtils` has its own `throwOnFailure`, so each call site uses one of several names for the same operation. This appears in the scan-result lambda and in many `equals` methods of value classes. These should call the Kotlin runtime's own helpers directly, so there is one obvious way to compare and to unwrap a result. Behaviour must not change: null-safe equality and throwing on a failed result before any other work.

In the scan-result suspend lambda, each `invokeSuspend` branch starts with `ResultUtils.throwOnFailure(result)`. That call runs before any change to the view model, so a failed result means no picture is added and no job is launched. The key is then matched against `LicensePictureLabel.Front` and `Back` with `Objects2.equal`. Any other key falls through to Unit. Other classes compare fields with `Objects2.areEqual` or `Objects2.equal` inside `equals`, for example `BackingMapEntry`, `PropertyKey`, `IndexedValue`, `FilterOperation`, the camera states and the weight types. Having two names on one helper and a separate result utility makes it unclear whether they differ.

I want every such call to go to `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.ResultKt.throwOnFailure`, and to add the imports in each file. I prefer this to merging the two `Objects2` methods into one local name. The Kotlin runtime is already a dependency, as the existing kotlin imports in several of these files show, and these are the helpers the rest of the Kotlin-side code expects. The semantics I must keep are null-safe equality: null equals only null, and otherwise `equals` on the first argument. I also need `throwOnFailure` to rethrow the stored Throwable for a failure and do nothing otherwise. I still need to confirm that both `Objects2` variants and `ResultUtils.throwOnFailure` actually behave that way before I swap them. Once no callers remain, those helpers can probably be deleted, but that needs a look across the project.

Tests should check `equals` with null fields on both sides and on one side, for example `FilterOperation` with a null value and `ClosingState` with a null error. They should also check that a failed result in the scan lambda throws without adding a picture or calling `launchJob`, that Front and Back keys still route correctly, and that an unknown key adds nothing.